The activity-result rebroadcast between LaunchActivity and SocialNetworkCenter depends on string literals that are typed separately in each class. These are the broadcast action, the "onActivityResult" lifecycle value, and the first-install preference name, which is used as both the file name and the key. If one copy drifts from the others, the receiver silently stops seeing results, or the first-launch flag is lost. Each of these strings should be defined once and shared, so the sender and the receiver cannot disagree.

LaunchActivity.onActivityResult builds an Intent with the literal "com.garlavel.broadcast.life_cricle" and puts "onActivityResult" under the "life_circle" extra. SocialNetworkCenter registers its receiver with an IntentFilter made from the same action literal, in both the TIRAMISU branch and the older one. Its receiver compares the extra against its own "onActivityResult" literal. The comment in LaunchActivity already warns that the action must match SocialNetworkCenter.FILTTER exactly, so a FILTTER constant apparently exists. But neither the sender nor the registrations use it. I will make the broadcast intent use SocialNetworkCenter.FILTTER and the extra use SocialNetworkCenter.ACTIVITY_RESULT. SocialNetworkCenter will then use the same two names in both registerReceiver calls and in the equals check. The receiving class owns the contract, so the constants live there. The warning comment becomes unnecessary, and I will trim it.

The "is_first_install_launch" string appears three times in onCreate: as the SharedPreferences file name, as the read key and as the write key. I will replace all three with one FIRST_INSTALL_LAUNCH constant in LaunchActivity. Its value must stay the same string, or existing installs will read the default true and be treated as a first launch again. The values of FILTTER and ACTIVITY_RESULT also need to stay the same. The flag logic, the commit() call and the setPackage restriction do not change. A test should send an activity result and confirm that the receiver handles it. It should also confirm that a stored false flag survives the change.